The price formatter now lives in the SDK's text package, but the bundle tours screen still imports it from the old `pricing` package and calls the old method. The screen should use the SDK formatter so that the "tours only for" label keeps compiling and showing the bundle price.

Right now `BundleToursActivity` imports `PriceFormat` from `pricing` and builds the "tours only for" label in `buildToursOnlyForLabel` with `priceFormat.format(bundle.getPrice())`. The formatter is being moved to `com.dordalix.sdk.text.PriceFormat`, and its formatting method there is `formatPrice`. Once the old import is gone, this activity will not compile. So I'll switch the import and the single call. The injected `priceFormat` field stays as it is, and so do the string resource and its arguments. The tour count still comes first and the price second.

The same migration has to reach every user of the formatter. `NearbyDevicesActivity`'s buy button, `PriceButtonPresenterImpl` and its factory, the generated component wiring and other injected classes all get the same import update, and the buy button and the presenter also get the call update. A test should check that the label for a bundle with a known price contains the tour count and the same formatted price text the SDK formatter produces for that price.